The snackbar composables are hard to read and maintain because every composer interaction goes through terse, unclear method names. Examples are `y`, `q`, `C`, `A0`, `h0`, `n`, `a0` and `b0`, and the restart scope is written through a bare field `d`. Nobody can tell at a glance which call starts a group, checks a parameter for change, skips, or registers the recompose lambda. Other composable files are getting the same treatment. I want these functions to read like ordinary Compose runtime code, with the skipping, defaults handling and restart behaviour left exactly as it is today.

Both functions, the snackbar host function and `Loader`, follow the standard restartable-composable shape. Each opens a restart group with a key. For every parameter whose caller bits in the low pair of `i` are both clear, it ORs in 4 or 2 depending on whether the composer reports a change. It then asks the composer whether to execute the body or skip it. The host function also brackets a defaults section. In that section, if bit 1 of the caller flags is set and defaults are still valid, it skips to the group end and keeps the passed modifier. Otherwise it falls back to `Modifier2.Companion.INSTANCE`. In both paths it clears bits 128, 256 and 512 with `-897`. Finally each function closes the restart group and, if a scope comes back, stores a restart lambda built with the caller's original `i`.

Nothing here is functionally broken. The problem is purely legibility. Calls like `composerImpl.q(snackbarMessage)` and `composerImpl.C(i2 & 1, ...)` force the reader to remember a private mapping. The matching names are `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `startRestartGroup` and `endRestartGroup`. The other composable files use the same vocabulary, so these should match them.

The one spot needing real care is `shouldExecute`. The old `C` takes the low flag bit first and the "parameters changed" boolean second. The named form takes the boolean first and the bit second, so I have to swap the arguments rather than just rename. In the host function the boolean is `(i2 & 147) != 146`, and in `Loader` it is `(i2 & 3) != 2`. Both must end up in the first position, with `i2 & 1` second. Getting this backwards would not compile, since the bit is an int and the flag is a boolean. I still need to confirm the parameter types actually prevent a silent mix-up.

The restart scope also changes from a direct write to `scope.d` to a call to `updateScope` with the same lambda. I should confirm `updateScope` on `androidx.compose.runtime.f` only stores the block, so it stays equivalent to the field assignment. I'm leaving the local variable typed as `androidx.compose.runtime.c` in this file. The other files move to `Composer`, so I need to check that `c` exposes all the named methods. If it doesn't, this file needs the same type change.

Beyond the methods this file calls, the composer and scope classes need the named members to exist with these signatures. The other composable files are being converted in the same sweep and should use the same names, so the vocabulary stays consistent. That includes `changedInstance` and the replace-group calls they use.

A test should pin down that behaviour is unchanged. It needs to cover several points:
- Recomposing with an equal message skips the body.
- A changed message runs it again.
- An omitted modifier resolves to the default and the testTag "snackbar" is applied.
- `SnackbarContent.Content` receives only `i3 & 14` as its flags.
- `Loader` forwards `i2 & 14 | 384` with defaults mask 2.
- Invalidating the scope re-invokes each function with the original caller flags.